In TipsAdsDialog, the vertical margin for the ad container is held in a local with a single-letter name, `b`, which says nothing about what it is. Give it a name that tells readers it is the vertical margin applied to top and bottom, with no change in behaviour.

Right now the layout block in TipsAdsDialog works out one value. It takes the larger of ImmersionBar's action bar height and the sum of the status bar and navigation bar heights, adds 16 dp through DisplayUtils.dpToPx, and assigns the result to both bottomMargin and topMargin. The comment above it already says this, but the variable itself is just `b`. That name reads like "bottom" and hides the fact that the same value also sets topMargin. Renaming it to verticalMargin matches the comment and makes the symmetric use obvious.

I am keeping the change to a pure rename. The expression, the maxOf choice, the 16 dp and the assignment order all stay the same, so there are no new edge cases. The same cleanup is going into the auto-play code, where `d` becomes autoPlaySeconds. A test, if written, should only confirm that top and bottom margins still match the computed value.